The mapping customization validator draws compiler and IDE warnings about unnecessary casts. Each per-attribute check method casts the result of looking up an attribute name in the mapping-syntax table to a string array. The dispatch code casts method-name lookups to string. The duplicate-map check casts the argument it passes to equals. These casts add nothing, clutter long, repetitive methods and bury warnings that matter. I want the redundant casts gone and the warnings cleared, with validation behaviour exactly unchanged: the same maps accepted, the same errors reported, the same validators dispatched.

The validator has a dozen or so near-identical check methods. Each reads an attribute's name and value, looks up the name in m_mappingSyntax to get the expected syntax as a String[], and tokenizes the value on newlines. Every one of those lookups carries an explicit (String[]) cast. The two dispatch loops do the same thing with m_methodNames and m_interAttrCheckMethods, casting each result to String before testing it for null or empty. The compiler flags these casts as unnecessary, which probably means the three maps are already declared with type parameters, String to String[] and String to String. I'll confirm the field declarations before touching anything, because if any of them is raw, dropping its cast won't compile.

The duplicate-detection logic compares existingListParts with mapParts element by element. There the cast on mapParts.get(lp), and likewise on lpIn, is redundant whatever the list's element type is, because String.equals takes an Object. The cast on existingListParts.get(...) has to stay as long as that list is raw, since equals is being called on it as a String. I'm not going to retype that list or the other raw collections around it, such as errorMessageContainer and correctMaps. That would widen the scope beyond removing warnings, and it could touch callers that expect the current types.

I could make this a broader generics cleanup of the whole class and parameterize every List and Map. The class is long and repetitive, though, and retyping locals risks subtle mistakes in code I'm not otherwise changing. Removing only the casts the compiler already proves redundant keeps the change mechanical and easy to review, since each edit is local and changes no types.

Behaviour shouldn't move at all. With typed maps, the element type is enforced where a value is put into the map, so the cast at the get site never catches anything. A null lookup result stays null with or without the cast. The guard in the method that checks null != mappingSyntax still works, as do the null-or-empty checks on methodName. In the equals calls, the cast could in principle throw ClassCastException for a non-String element in mapParts. Without it, equals simply returns false, and isDuplicate is set to false and the loop breaks. That only matters if non-String elements can get into mapParts at all, and since the parts come from tokenizing text they are probably always Strings. The "|" comparison on existingListParts keeps its cast and is left as it is.

Nothing else needs to change. There are no signature changes, and no other file refers to these locals. Still, I'll search the class for any remaining lookups on the same three maps that use a cast, so the cleanup is consistent rather than partial.

Tests should pin down that results are identical. For each attribute that has a syntax entry, the same valid maps pass and the same malformed maps produce the same error messages. An attribute with no entry in m_methodNames still falls through to mapCheckCommon. An attribute with no entry in m_interAttrCheckMethods is still skipped. For the duplicate check, cases with equal-sized and unequal-sized part lists, including the "|" branch, should report duplicates exactly as they do now. A clean compile with the unnecessary-cast warnings gone is the other acceptance point.